The remote track loader for Mubert no longer builds against the reorganised supporting code. The string and preference helpers now live in a different package. The request parameter classes use new field names. The API service exposes its client as a property instead of a getter. Generated-track tasks identify themselves by `id`. The exception parser's entry point has been renamed. The loader needs to be brought in line with these so it compiles and keeps working as before: same requests to Mubert, same task polling and filtering, same error mapping. Music browsing and generation depend on it.

Right now `MubertTrackLoader` is written against the old surface of its collaborators. It imports `containsText`, `getPreference` and `putPreference` from `com.fenriro.sdk.core.ext`. It builds `RequestTrackParams` with `pat`, `intensity` and `mode`, and `BaseParams` with `pat`. It reaches the client through `mubertApiService.getMubertApi()` in four places: track request, status polling, categories and service access. It reads `task.taskId` when collecting and filtering tasks, and it maps HTTP errors with `apiExceptionParser.parse`. Each of these now points at something that has moved or been renamed, so the file fails to compile. The fix is a set of matching renames, with no new behaviour.

Other code is already on the new names. The download managers now call `mubertApiService.mubertApi` and `musicLibraryApiService.musicLibraryApi` as properties. The Koin module now passes `mubertApiService`, `mubertApiConfig` and `apiExceptionParser` to this loader's constructor. Those are the same names the loader body already uses, so its constructor probably needs no change, but I still need to confirm it. Following those callers, I switch every `getMubertApi()` call to the `mubertApi` property. I switch the helper imports to `app.camera.control2`. I import `GenerateTrackTask` from `app.garnerex.mubert`, since the task list is typed by it and it no longer resolves from where it was.

The parameter renames need the most care. Every argument is named, so changing `pat` to `mubertPAT`, `intensity` to `intencity` and `mode` to `tracksCount` keeps each value bound to the same field. `generatedTracksAmount` still goes into the count field, and `generatedTrackIntencity` still feeds intensity. `intencity` is misspelt, but it is the class's field name, and I pass it as is rather than rename the data class from here. One thing I can't settle from the loader: whether the JSON keys sent to Mubert changed along with the Kotlin names. If `RequestTrackParams` or `BaseParams` has no serialized-name annotations, the wire format would shift. I still need to check those classes. The same applies to `BaseParams(mubertPAT = ...)` in the categories call and to the positional `BaseParams(mubertPAT)` in polling.

The task id rename touches two spots, and they have to agree. `taskIds` is built from `task.id` on the request result. The polling step then keeps only status entries whose `id` is in that list. If one side used a different field, nothing would match, the filtered list would be empty, and `allTasksDone` would return true. The comment there already notes the caller then reports EmptyCategory, so a mismatch would look like an empty category rather than an error. Both sides must read the same property.

For error handling, only the parser's method name changes, to `parseApiException`. The `ApiException` is still built from `e.code()` and `e.message()`, and `VideoEditorNetworkUnavailableException` still becomes `TrackLoadingException.ConnectionError`. The PAT fetch still reads `patResponse.data?.pat` and falls back to an empty string. That response's `pat` field is untouched, and I leave it so.

For tests, I would fake the API service and check three things. First, a track request sends the configured duration, format, intensity, bitrate and track count in the right fields, ideally by checking the serialized body so any key change shows up. Second, polling keeps only status entries whose `id` matches a requested task and drops the rest. Third, an `HttpException` ends up as a failure produced by `parseApiException` with the original code and message. Beyond that, getting the module to compile with its Koin wiring is the main check.